In ActivityB2B, a few local variables have terse, meaningless names. In B2BCheck the cursor over tepc_general_detail_mast is called c2, and the two places that launch SpotB2BQrActivity hold the intent in a variable called i1. These names say nothing about what they hold, and they make an already dense class harder to read and review. I want them renamed to plain descriptive names. Nothing else should change: the query, the checks and the navigation should all behave exactly as they do now.

B2BCheck runs a raw query against tepc_general_detail_mast and keeps the result in c2. It calls moveToFirst if the cursor is non-null, and later, inside the login check, it calls moveToFirst again to decide whether to rebuild the pager. Two other places put several values into sharedPreferences and then build an Intent to SpotB2BQrActivity in a variable named i1 before calling startActivity. One of them is followed by handling of the permission result. The numbered names hint at a c1 or i0 that does not exist, which only adds confusion.

This is purely a readability rename, so I'll call the cursor "cursor" and each intent "intent". Each name is scoped to its own method or block, so the two "intent" locals can't collide. I still need to check that no other local or field named cursor or intent shadows or clashes in those scopes, because a clash would change which variable gets resolved. I'm deliberately leaving the logic alone. That includes the redundant first moveToFirst, the dereference outside the null check, and the cursor that is probably never closed. Mixing those fixes into a rename would make the change harder to review.

No other file refers to these locals, so nothing else needs to change. Behaviour should be identical. The useful check is that the class still compiles and that launching the QR activity from both paths, along with the logged-in pager refresh, works as it did before.